The local adapter variable for the weekly schedule tabs in the index screen is named `pqapader`, which does not match its type `pqbapader` or the `pqbList` data it wraps. This makes the tab setup hard to read and easy to confuse. Rename the variable consistently, with no change in behaviour.

Right now the setup code builds a `pqbapader` from `index.this` and `pqbList`, but stores it in a local called `pqapader`. For each weekday it adds a tab to the adapter and a `pqb` entry to the list. It then sets the adapter on `paiqibiao_viewpager`, and the `TabLayoutMediator` callback reads tab titles back through `getTablist(position)`. The dropped "b" probably comes from a typo. It makes the variable look like it belongs to some other adapter, even though this same block uses `pqbList` and `pqb` right next to it.

I'm giving the local the same name as its class, `pqbapader`. That reads oddly, but it matches the `pqb` prefix used elsewhere here, and Java resolves `new pqbapader(...)` to the type and `pqbapader.addtab(...)` to the variable, so it still compiles. The name appears in four places: the declaration, the `addtab` call in the loop, the `setAdapter` call, and the anonymous `onConfigureTab`. All four have to change together. The anonymous class can only capture the variable because it is effectively final, and that stays true after the rename. Nothing else in the flow changes, including the today-tab detection and `setOffscreenPageLimit(6)`. A test only needs to confirm that seven weekday tabs still appear with the correct titles and that today's tab is still selected.